The context-menu transition handlers, such as MenuStateReducerB, depend on an unclear helper type (a_3) and return Any. The wanted outcome is handlers typed against the Tinder StateMachine graph builder that return proper transitions, so they read clearly and are checked by the compiler.

MenuStateReducerB holds a store of type a_3 and answers every Progress result in State.Active with a_3.a(store, state), returning Any. The doc comment says the result value is unused. From the sibling handlers, a_3.a plays the same role as staying in the current state. Because the return type is Any and the store is an opaque type, nothing ties this handler to the state machine's State, Event and SideEffect types. A wrong return type would slip through silently. I will type the store as the StateDefinitionBuilder for State.Active and return TransitionTo<State, SideEffect>. The body then becomes with(store) { state.dontTransition() }, which is the DSL's own way to stay put, rather than keeping a static helper call.

The same conversion has to happen across the sibling reducers and the installers that pass store into them and register them through on. Where a dispatcher's signature does not line up, an installer probably needs a cast. The SideEffect import becomes necessary here for the type parameters. A test should check that an Active state receiving a Progress result stays Active and emits no side effect.